SearchFragmentListener hooks pull-to-refresh and load-more into the search results page. It does this through interfaces with unclear names (b3.e_2, b3.d) and methods named a and d, with a z2.d parameter. That makes the wiring hard to read and easy to get wrong. It should use the refresh library's public listener contracts, with readable callback names. Pull-down must still reload from page 1, and load-more must still fetch the next page.

The listener passes three events to SearchResultFragment. Method a(z2.d) calls loadProducts(false), and the comment says it keeps results and asks for the next page. Method d(SmartRefreshLayout) calls loadProducts(true), which reloads from page 1. The interface and parameter names tell a reader nothing, and the two callbacks even take different parameter types. I am switching the class to SmartRefreshLayout's published OnLoadMoreListener and OnRefreshListener. Their callbacks are onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The SmartRefreshLayout import goes away, and the RefreshLayout api type replaces it. Renaming only the methods while keeping the b3 interfaces would not be enough, because the layout dispatches through whatever interface it declares.

The same change is needed in the sibling listeners that bundle these three roles, so they all stay consistent. The true/false mapping for loadProducts must stay exactly as it is. Wherever this object is set with setOnRefreshListener or setOnLoadMoreListener still needs a check that it accepts the new types. A test should show that onRefresh calls loadProducts(true) and onLoadMore calls loadProducts(false).